The `buildParams` methods in the model classes keep their column values in a local named `agrs`. It is a misspelling, so the code reads badly and is awkward to search. The local should have a clear, correctly spelled name, used the same way in every model. Behaviour must stay exactly as it is.

In `PaymentInforModel.buildParams`, a `ContentValues` named `agrs` is filled with the `PaymentInfo` fields under keys such as "user_id", "swiff_code", "account_number" and "payment_type", and then returned. `UserModel.buildParams` follows the same pattern for "username", "password" and "total_points". The only problem is the variable name. `agrs` reads like a typo of "args", and "args" would be misleading anyway, because these are column-to-value mappings, not method arguments. I'm renaming it to `values`, which matches the type and what the object holds. It is purely a local rename, so the keys, the getters called, the insertion order and the returned object all stay the same.

Other names look odd too: the column keys "swiff_code" and "benecifiary_name"/"benecifiary_address", the getters like `getSwiffCode`, and the class name `PaymentInforModel` itself. I'm leaving all of them alone. The keys probably match existing database columns, and renaming them would change behaviour and need a migration. I'll apply the same local rename in the other `AppModel` subclasses so they stay consistent. No new test is needed, but any existing tests of `buildParams` output should still pass unchanged.